Logging across the app still goes through LogUtil2, even though the project means to log through LogUtil. The feedback fragment, web views, share screens, coupon view and utilities should all log through LogUtil so there is a single logging path, with the same messages and levels as today.

Right now AddFeedbackFragment imports LogUtil2 and calls LogUtil2.debug in deletePickedImage to trace the hash code before it removes the saved image copy. Other classes do the same with LogUtil2.log, debug and error: FeedbackManager's polling loop, SchemeWebView, BaseWebView, WeiboResponseActivity, NewCouponShowView, NewSchemeDetailFragment and AppCommonUtil. While two logging classes are in use, any behaviour change has to be made twice, and a reader can't tell which one is the real one.

My plan is a straight rename at each call site: swap the import and the class name, and leave the TAG, message text and level untouched. I'm not adding a wrapper or alias, because that would keep two names alive. I still need to confirm that LogUtil offers log, debug and the error overload that takes a Throwable, which BaseWebView uses, with matching signatures. I also need to search for any remaining LogUtil2 references in the files not covered here. A compile of every module is the main check. Beyond that, a quick run of the feedback image deletion and the web view loading should show the same log output as before.